When a capture is requested while the main screen is on top, the work is done through methods named as if they toggled the current tour, set a loading state or updated a header. In fact they take a screenshot. The names should say what the code does, in line with how the other screens expose capture, so maintainers are not misled.

The app's dispatch calls captureScreen on ActivityCarLocation and captureScreenForSave on ActivityTour. For ActivityMain it calls toggleCurrentTour. That method takes the FragmentToursMain at the view pager's current item and calls setLoadingState with true when editMode is 0 and false otherwise. With true, it calls tourListPresenter.updateHeader. On TourMapPage, updateHeader grabs a map screenshot and, on any status other than 1, posts handler message 1 to try again. HisTourListPresenter's version does nothing. With false, it calls statPresenter.saveScreenshot. The behaviour is correct; only the names are wrong.

So I'll rename the whole chain rather than wrap it or add a second path that keeps the misleading names alive. The abstract method on TourPanel, both overrides, the fragment method and the ActivityMain method all get capture names, and the flag is renamed to say which side is captured. The handler case for message 1 and the retry comment in TourMapPage must follow the rename. Any other callers of the old names still need a look. A test should check that a capture on the main screen in editMode 0 reaches the tour panel's capture and in any other mode reaches saveScreenshot, exactly as before.